On the personal centre page, a menu row that needs login (for example 我的收藏) asks the user to log in. After logging in and coming back, the header still shows the logged-out state. Only the page's own result handling is meant to refresh it, and that handling never hears about the login. When login is asked for from a fragment, its result should go back to that fragment so the header refreshes.

When a fragment opens a page through toActivityByUrl(Fragment, String), the intent is built in getUrlIntent. That method receives the context and the extra, not the fragment. If the target page needs login and the user is logged out, it calls WannooLoginHelper.showMustLoginDialog(context) and returns null. The login page is then started from the activity, so its result reaches the activity. The fragment's onActivityResult, which the personal centre uses to refresh, never runs.

I'll pass the fragment into getUrlIntent, which may be null. When it is present I call the fragment overload of showMustLoginDialog; otherwise I keep the context path. The Context-only toActivityByUrl passes null, so its behaviour stays the same. I'm not adding a separate fragment-only builder because the route lookup, exists check and extras would have to be duplicated. The showMustLoginDialog(Fragment) overload probably already exists or is added alongside; I still need to check that it starts login through the fragment. The test should tap 我的收藏 while logged out, confirm the dialog, log in on the login page that opens, go back, and check that the mine list now shows the user name. That needs a loginWith overload that takes an already-started login page.